The HTTP layer gets the application context and session-expiry message from one holder class. The network monitor and SDK initializer use differently named context holders in other packages. These should be a single holder so every component reads the same context and message.

Today HttpResultObserver.sessionExpire() asks AppHolder.getInstance() for the session-expire message. It wraps that message in an HttpStatus with code "5101001" and posts a StringHttpResponse on EventBus. ViewObserver, ErrorHandler and RetrofitClient also reach the context through AppHolder. NetWorkMonitor uses ContextHolder from a context package, and SDKInitializer imports an AppContextHolder from a log package. With several holders, one can be initialized while another is left empty, and callers may then get a null context or message.

I am standardizing on AppContextHolder in the app package. It has to offer both getContext() and getSessionExpireMessage(), and that class probably still needs checking. In this file only the import and the one call change; the status code and event posting stay as they are. The other callers switch too. It is also worth a look at whether any remaining references to AppHolder or ContextHolder exist before those classes go away. A test should pin down that sessionExpire() posts a response carrying the message configured on AppContextHolder.